In the login bottom sheet, a failed or aborted sign-in can leave the sheet stuck so that tapping a provider again does nothing. Sign-in completion can also run more than once, which repeats the post-login work. A user should be able to retry after any failure, and a successful sign-in should finish exactly once.

The sheet uses the `signing` AtomicBoolean to mark a sign-in in progress, and probably checks it before starting a new attempt. When launching the Google intent throws, the catch block shows a toast, hides progress and reports the crash, but it never clears `signing`. `onSignFailed` also hides progress without clearing it. After a failure the guard stays set, so later attempts are probably ignored. I want to clear `signing` on both failure paths. In `onSignFailed` I clear it before the `lifeSafeLaunch` block, so the reset happens even if that coroutine never runs because the lifecycle has ended.

`finishSignIn` can probably be reached from more than one callback, such as an auth-state listener and the provider result. Each call starts a `ThreadUtils.execute` that reads the current Firebase user. I'll add a separate `finished` AtomicBoolean and gate the method with compareAndSet(false, true), so the work runs once however the calls race. I keep this apart from `signing` so that resetting `signing` on failure can't reopen a completed sign-in. Tests should check that a Google launch exception followed by a retry launches again, and that two calls to `finishSignIn` run the completion work only once.